The stock account entity has no stable identifier for telling accounts apart. Callers need one that matches how the yyb-side BaseAccount identifies the same account, so both sides agree on which account is meant. An account that is not usable should give an empty value rather than a misleading one.

Right now BaseAccount has isValid(), which requires a non-empty account and qsId, and isUnavailable(). Nothing derives a single key for the account. Other code apparently wants to match this account against the android.weituo.yyb.BaseAccount uniqueId. That means using the same recipe: broker id, account, nature and type joined with underscores, then MD5. I'll add a getUuid() to do this and bring in MD5Util. I'm not inventing a new key format, because only reproducing that recipe lets the two sides line up. I should still check the yyb implementation so the separator and field order match exactly.

For edge cases, an invalid account returns an empty string instead of hashing "null" pieces. A null accountType becomes empty rather than the text "null", which would break the match. I assume accountNature is a primitive or otherwise non-null; that needs a look. A test should check that an invalid account gives "", and that the hash equals the yyb uniqueId for the same fields, including a null type. The other edits in this change, to the jump handling and the login dialog flag, are separate concerns.